The Compose screens, including the single post page overlay, refer to the remembered-slot "empty" sentinel through an oddly named internal type, `Composer$a_2$a`. This ties the source to a fragile type name that may not resolve or compile reliably. The sentinel should be handled without depending on that type.

Right now `SinglePostPageOverlay` imports `Composer$a_2$a` and stores the result of `Composer.Companion.getEmpty()` in a variable of that type. The only use of that value is an identity check, `onEvent == empty`, which decides whether to rebuild the `onEvent` callback bound to the view model. It is unclear what that type is, and nothing depends on its specific API. So I can type the local as plain `Object` and drop the import. Reference equality against `rememberedValue()`, which already returns `Object`, behaves exactly as before, and so does the `eventChanged` check.

I am not wrapping the sentinel in a helper. The same pattern appears in the leaderboard, profile, social network, single post page layout, skeleton, trivia and predefined-text composables, and each one only needs the same one-line type change plus removing the import. After that, a search for `Composer$a_2$a` should find nothing. Each file should compile, and a test should confirm the callback is created on first composition and reused until the view model instance changes.